The MainActivityTest check that tapping "Folder pairs" in the nav drawer logs a screen view for FolderPairsFragment is fragile. It assumes the newest logged analytics entry is the screen view. If any other analytics event is logged after it, the test fails or checks the wrong entry. The test should check the most recent screen-view event, whatever else gets logged.

Today the test takes every parameter bundle from FirebaseAnalytics.getInstance(activity).loggedParameters() and reads "screen_name" from the last one. That only works while the screen view is the very last thing logged. The analytics test double also records event names through loggedEvents(), probably in the same order as the bundles. So any other event fired during navigation or idle, such as a tracking call from the fragment, would become the last bundle, and the assertion would read the wrong entry.

I'll find the index of the last "screen_view" in loggedEvents() with lastIndexOf and read the bundle at that index from loggedParameters(). This depends on the two lists lining up index for index, which I should confirm in the double. If no screen_view was logged, lastIndexOf returns -1 and get throws, so the test still fails, just with less clear output. The List and Bundle imports are no longer needed.